The Group proxy interface in io.realm declares its rights, authors and restrictedGroups accessors with a raw RealmList type. Callers get unchecked warnings and have to cast elements themselves. These accessors should carry their element types: Right, Author and RestrictedGroup. That lets the compiler catch mismatches and keeps the interface in line with the Group model that implements it.

Right now com_bravibex_zalrato_core_model_GroupRealmProxyInterface has realmGet$rights, realmGet$authors and realmGet$restrictedGroups and their setters, all typed as plain RealmList. Group implements this interface, so its overrides have to match exactly. I can't type the Group methods alone, or the signatures would no longer match. I'll parameterise the interface with com.bravibex.zalrato.core.model.Right, Author and RestrictedGroup, and update Group's overrides the same way at the same time.

I'm writing the types fully qualified in the signatures and also adding imports for the three model classes. The imports are redundant but harmless, and they match how the Shape interface handles Vertex. The same mismatch shows up elsewhere, so the other model/interface pairs need the same treatment in step: RestrictedGroup.phases as RealmList<Integer>, Shape.vertices, FormSection.properties and VisitSection.subsections. Any leftover raw declaration would probably break the override checks. The main thing to confirm is that the project compiles with no unchecked warnings on these accessors. A simple round-trip test of setting and getting each typed list on an unmanaged Group would also pin this down.